On the stock sell order entry screen, the area above the form should match the shared order-type area that the order entry view model now describes (account info, order condition, cross form visibility). The choice to place a cross order should follow the same condition state as the form, so the screen and the order sent always agree.

Today `layoutForm` starts with `layoutOrderConditionType()` and then builds the normal-trade form. `execOrderSequence` runs the cross path, `execOrderSequenceLogic()` inside `supervisorScope`, only when `isSimpleOrderMode` is off and the condition is CROSS. Every other order falls through to `super.execOrderSequence()`. It reads the condition from `conditionSubject.someValue()`. In the view model, though, `crossOrderVisible` and `isEnabledConfirmButton` are derived from `conditionOptional`. If the sequence reads a different source from the one that drives the visible form and the confirm button, the user could see the normal form but have a cross sequence run, or the reverse. So I switch the check to `conditionOptional.evaluateValue().value`, in the same style as `isSimpleOrderMode.evaluateValue()`. I keep the simple-mode guard and the supervisorScope unchanged.

For the layout, I call `layoutOrderTypeArea()` so the sell screen uses the shared top area. I still need to confirm that the base fragment provides it and that the buy fragment does the same. An empty condition should leave `.value` not equal to CROSS and fall back to the base sequence. Tests should cover four cases. Non-simple mode with CROSS takes the cross path. Simple mode with CROSS takes the base path. Other conditions take the base path. The confirm button is off when CROSS is chosen but the second leg is unavailable.